The emulator-check startup log prints the whole Application object's string form next to the result, which is noisy and ties the log to an object the class otherwise does not need. The log should report only whether the device looks like an emulator, and the plugin should stop holding on to the Application.

Today `initApplication` stores the passed `Application` in a field, and the only place that field is read is `initCheck`. There it is concatenated into the log line in front of "runs on an emulator:", so the log carries the Application's default string form. Keeping a long-lived reference to the Application inside a static singleton serves no purpose beyond that message. I plan to drop the field and have `initCheck` log a short "emulator: " prefix followed by `isEmulatorFromAll()`. I keep `initApplication` as a no-op with the same signature instead of deleting it. Callers probably still invoke it during startup, and removing it would force edits at those call sites; I still need to check where it is called.

The detection methods `isEmulator` and `isRunOnEmulator` keep their logic. I also remove their doc comments, which only restate what the code checks. A test can stub the detection and assert the log text, and confirm `initApplication` accepts any Application, including null, without throwing.